The network request runnables and callbacks (get_product, get_pay_list, query_order, verify, SDK init) all take a `CancellableContinuation<Any?>`. Whatever they resume with reaches callers untyped, so callers must cast the result and a wrong cast shows up only at runtime. Each request's continuation should carry its own response type, so mismatches fail at compile time.

Today `GetProductRunnable` hands a `CancellableContinuation<Any?>` to `GetProductCallback`, which passes it on to `GetProductResponseRunnable`. The class doc says the callback resumes with a `GetProductRsp` or an exception. The type does not enforce that. Anything could be resumed through it, and the suspending caller gets back `Any?` that it has to cast. I want to narrow all three holders to `CancellableContinuation<GetProductRsp>` and do the same for the other request families: GetPayList, QueryOrder (task, callback, response task), Verify, and SDK init with `SDKInitRsp`. Where the response type isn't imported yet, I add the import. I'm also making `SendQueryOrderRequestTask` internal to match `GetProductRunnable`, `GetPayListRunnable` and `VerifyRunnable`.

The risk is the resume sites. Any place that resumes with something other than the response type, such as null, a raw string or a parsed map, will stop compiling. That is the point, but each one needs fixing rather than casting. The `suspendCancellableCoroutine` call sites in other files probably need their type arguments updated too, and I need to check them. A test should resume each continuation with a parsed response and assert that the caller receives that typed object. It should also cover the IOException path resuming with an exception.